The host example runs the image picker and keep-alive modules, but it never touches the common-library widgets. It should also show one of those controls working: build the car plate keyboard the way a layout inflation would, tap a key, and print what gets reported. That way, integrators can see the controls run under the same Robolectric host.

Right now HostExample sets up an activity and drives the picker's openImage. It prints the intent that got started, and that is the end of it. The commonlib widgets get no exercise from the host side. I'll add a short block after the picker part. It constructs CarPlateKeyboard with the two-argument constructor, passing an empty attribute set from Robolectric.buildAttributeSet(), since that mirrors inflation from XML. Then it installs an OnIKeyboardClickListener that prints whatever onCommonClick receives and does nothing in onDelClick. Finally it calls performClick on the view found by R.id.garp_q.

The example should stay readable and show just one tap. The exhaustive per-key checks belong in a dedicated KeyboardsTest, which walks every key and checks the delete button too. For that to work, the R.id.garp_q reference has to be fully qualified, and the import has to compile against the commonlib dependency, so the build setup probably still needs a look. The output line should show that the listener reports the key's own text.